The Apple Music mode adapter no longer builds against the mode list view. It configures the inner list's album-view and rank flags and reads its inner RecyclerView through accessor calls that the view does not expose. The adapter should compile again and pass the same values through.

In its constructor, the view holder calls setMIsAlbumView and setMIsRank on listView. On each bind it fetches the inner RecyclerView with getMRv() and hands it to recyclerListener. AppleMusicModeListView, and probably AppleMusicTrackListItemAdapter too, expose mIsAlbumView, mIsRank and mRv as Kotlin properties. Kotlin callers cannot use set/get accessor calls for Kotlin properties, so these calls no longer resolve. I will switch to plain property assignment and reads. The values and the order stay the same. I will not add wrapper setters to the view, because that would only bring back the method names the rest of the code is moving away from.

mRv is nullable. I copy it into a local val before the null check so the smart cast still holds. The same recycled RecyclerView can be registered more than once, and I leave that as it is. The mode list view and the track-view-all fragment need the same kind of fix, and I should search for any other setMIs or getMRv callers. A test should confirm that both flags reach the inner list. It should also confirm that register receives the inner RecyclerView whenever that view is non-null.